The capability classes that report their supported command names each build that single-command set with their own helper from a different package, and `fetch()` is typed only as `Object`. I want them all to build the set the same way and declare a set of `CommandName` as the return type, so callers don't have to cast.

In `DPadSetCapability`, `fetch()` returns `CommandNameSet.setOf(CommandName.SET)` from a `util` package, declared as `Object`. Its siblings use the same `util.CommandNameSet.setOf`, `misc.CommandNameSet.of`, `sets.CommandNameSet.setOf`, `app.util.CommandNameSet.of`, or an unclearly named `f_2.B0`. Every one of them wraps one command name, and the `Continuation` import points at an `app.coroutines` type. Rather than settling on one of those wrappers, I'll call the Kotlin standard library's `SetsKt.setOf` directly and import `kotlin.coroutines.Continuation`. That leaves one dependency instead of several near-identical helpers.

Narrowing the return type to `java.util.Set<CommandName>` is a legal covariant override only if `RemoteSource.fetch()` still returns `Object` or a supertype. I still need to check that. The other implementers get the same treatment, and `LanveVikCapabilityHandler` also has renamed overrides that need checking. A test should pin down that `fetch()` returns a set containing exactly `CommandName.SET` and nothing else.